The equality check in RequestLog's equals method is hard to read. It is one very long condition in which every field comparison is wrapped in redundant (Object) casts. I want the casts gone so the condition is shorter and easier to scan. Equality behaviour must not change: all the same fields still take part in the comparison.

Right now equals compares url, success, method, headers, tookMs, key, reqTime, reqBody, httpCode, respBody and error, and passes every reference field to Intrinsics.areEqual with an explicit (Object) cast on both arguments. The casts add nothing. areEqual probably has an Object-taking overload that accepts these fields directly, and the upcast happens on its own either way. The casts only make a single-line condition harder to read. The comment above the condition says every field takes part, so two entries that differ only in tookMs are unequal, and that has to stay true.

I'm dropping the casts and leaving everything else alone. The field order stays the same, success and tookMs keep their primitive == comparisons, and the break compare control flow is untouched. I could also split the condition over several lines, but that is a bigger change than needed. If areEqual had typed overloads, such as for Float or Double, removing a cast could pick a different overload, so I'll check which overloads exist and what the field types are. A test should confirm that two entries differing only in tookMs, or only in one nullable field, are still unequal, and that identical entries are still equal.